An AstLink whose title is null can be constructed without complaint, but calling equals or hashCode on it throws a NullPointerException. Links without a title should compare and hash normally, so they behave correctly in collections and comparisons.

Today equals compares destination null-safely through Objects2.objectEquals, then calls this.title.equals(other.title) directly. hashCode likewise calls this.title.hashCode(). Since the constructor accepts a null title, any untitled link blows up as soon as it is compared or put in a hash-based collection. The existing comment even admits this mismatch. The cleanest fix is to handle title the same way destination is already handled: use Objects2.objectEquals in equals. In hashCode, contribute 0 for a null title, keeping the destination*31 + title formula otherwise unchanged.

I'm not rejecting null in the constructor, because it already accepts it and callers probably rely on that. hashCode still dereferences destination directly. Whether destination can be null needs a separate look. Tests should cover several cases: two links with equal destinations and both titles null are equal and have matching hash codes. A null title against a non-null title is unequal, in either order. Non-null titles keep their existing hash values.